The statistics dashboard fragment is called StatisticsFragment2. The trailing number tells a reader nothing about what the screen does, and it makes the class hard to find and to tell apart from other statistics screens. I want it to have a descriptive name, with every callback that holds or calls into it updated to match. Behaviour should stay exactly the same.

The fragment renders totals, admissions, region stats and the charts. Several Retrofit callbacks keep a public final reference to it and call its static helpers. VersionCheckCallback is one of them. On a successful 200 reply it caches PARAM_TOTALS, calls updateSummaryViews and loadTotals, and then enqueues getAdmissions with an AdmissionsCallback. GccStatsCallback, StatsParamCallback and SettingsCallback use loadRegionData and setupAdmissionList in the same way. Once the class is renamed to StatisticsDashboardFragment, each field type, each constructor parameter and each static call site has to follow, or the build breaks. AdmissionsCallback probably needs the same update, and I still need to check it along with any other users of the old name, such as navigation code or layout references.

This is a pure rename. The constructor parameter named statisticsFragment2 becomes fragment, because the old name would now mislead. I keep the name of the local variable inside onResponse as it is, and the call order does not change: totals are stored first, admissions are requested only after totals succeed, and the context and isAdded checks stay where they are. There is no new logic, so compiling the project is the main check. A test could still confirm that a successful version-check reply stores PARAM_TOTALS and then triggers the admissions request, and that a response arriving after the fragment has detached does nothing.